The search screen has fallen out of step with the code it depends on. The shared activity base, the player's callback interface and the stored search-history entry now use different names for the same things. This screen still calls the old ones, so it no longer builds. It needs to follow the current names while behaving exactly as before. That means the same setup at creation, the same handling of the progress hint, the same history rows, and taps that still open the English or Chinese detail by entry type.

Today the activity calls `setupBaseViews()` at the end of creation. In `onProgress` it calls `hideProgressView()` when `progress == total` and `showProgressView(true)` otherwise. It overrides `onPauseReason` and `onPlayModeChanged` as empty callbacks. In the history adapter it reads `historyEntry.word` and `historyEntry.meaning` to fill the row, and `item.type` to pick `queryEnglishDetail` or `queryChineseDetail` for `item.word`. Neighbouring activities are moving to renamed helpers at the same time: `YykBookWordActivity.initViews` now calls `showVolumeDialog()`, and `DownloadManager2` and `SettingsStore` calls change too. So this file probably just needs to follow the same vocabulary.

I'll map each call one to one. Creation calls `showVolumeDialog()`. The progress branch calls `dismissVolumeDialog()` and `setVolumeDialogEnabled(true)`. The overrides become `onStateChanged(Player.PauseReason)` and `onModeChanged(Player.PlayMode)`. The entry fields become `text` and `detail`. I'm keeping every condition as it is: the exact `progress == total` test, the `TYPE_WITH_MEANING` and `TYPE_WORD_ONLY` branches, the empty meaning for word-only rows, and the `Logger2.trace()` fallback. I'll also reword the `onProgress` comment so it describes the volume hint and not a progress view. I'm not touching the search logic itself. Whether the new base methods really have the same effect as the old ones still needs a look in the base class.

The callbacks are the risky part. If either name doesn't match the listener's current signature, the `@Override` annotations fail the build, which is what I want. A test should show three things. A history entry of each type fills the row and sends a tap to the right detail query. `onProgress` with equal values dismisses the hint. Any other values keep it enabled.